The channel entry list labels each group with a bare number ("分类 " plus the category type) instead of its readable name. Which app numbers are added is known only to the adapter, so the state is lost whenever the list is rebuilt or the data is reused. Group headers should show their real names, and each app's added/removed state should stay with that app.

Right now EntryAdapter keeps a private HashSet of added app names. The toggle text reads from that set, and the click handler flips membership with `added.add(name) || !added.remove(name)`. This has three problems. The state never leaves the adapter. It is keyed by display name, so two apps with the same name would share one flag. And it ignores anything the data already says. Group rows print "分类 " followed by getCategoryType(), which is only an integer.

I'll move the flag onto ChannelData as an isAdded field with a getter and setter. The adapter then reads data.isAdded() for the "移除"/"添加" label. On click it computes the negation, writes it back with setAdded, calls notifyDataSetChanged, and passes the new value to the ToggleListener. Once the set is gone I can drop the HashSet and Set imports. ChannelGroup needs a categoryName field with a getter, and the header row shows that name. If the server omits the name it is probably null, and the header would go blank. That is worth a later look.

The tests should check two things. A group name such as "小明" appears before its apps in the list. The host screen shows "常用", "生活" and a "移除" label for an app that starts out already added.